Several test classes each undo the fake face-check result themselves, either in their own teardown or in try/finally blocks. A test class that forgets to do this can leave a failing face-check result behind for later tests. The reset should happen once, for every test.

Right now AccountFormsTest has its own @After method, resetAlipay, that calls ServiceFactory.setResultStatus("9000"). ECertificateTest, AliPayMotionTest and LoginActivityTest repeat that teardown under other names. WebViewActivityTest and AccountInfoTest instead wrap their "6003" cases in try/finally to restore the status. The static status in ServiceFactory lasts across tests, so any new test that sets a failing code and forgets the reset would break the tests that run after it. All of these classes extend AppTestCase, and it already has an @After, stopStandIn. So I put the reset there, right after server.stop(), with a short comment.

With that in place, this file drops its @After method and the now-unused org.junit.After import. The other subclasses drop their copies, and the try/finally wrappers go away. Earlier, a throwing test still got its status reset through finally. Now it relies on the base teardown, which JUnit still runs when a test fails. One thing to pin down in tests: a "6003" case followed by a test that expects success should pass whatever order they run in.